The shared base class for API response callbacks is confusing to use. Some call sites override `onNext` and others override `onSuccess` for the same purpose. The error hook `onError(code, message)` reads too much like the RxJava callback of the same name, so it is easy to override the wrong method. The error check on the progress content view also has an unclear name. Every screen, presenter and callback should handle results and failures through one clearly named pair of hooks. Behaviour must stay exactly as it is today.

Today the album detail fragment subscribes to `subscribeAlbum` with an anonymous `ApiSubscriber<Any?>`. It overrides `onNext` to set `subscribedState` and call `updateFollowCount`. It overrides `onError(code, message)` to show a toast, but only while `activity` is still present. Other presenters override `onSuccess` instead, so there are two success entry points. That probably comes from the callback names overlapping with RxJava's own `onNext` and `onError`. A reader cannot tell which layer's method is being replaced. Renaming the base class to `ResultObserver`, with `onData` for results and `onFailure(code, message)` for errors, removes the overlap and gives one obvious pair to override. I prefer this to keeping both `onNext` and `onSuccess` working side by side, because that would keep the ambiguity the rename is meant to end.

In this fragment the bodies stay the same. The state only flips after the server accepts the request, a failure leaves both buttons as they were, and a null `albumId` is still sent as an empty string. The offset listener's early return on the progress view switches from `isError()` to `isShowingError()`. That view's class probably needs the matching rename, which still needs a look. The condition itself is unchanged: it returns when `appBarHeight` is 0, while loading, or while the error view is showing.

Every other `ApiSubscriber` user has to move as well: the album video, tag video, navigation video, hobby and comment presenters, and `VideoDetailCallback`. Any remaining reference to the old name, `onNext` or `onSuccess` will either fail to compile or silently stop being called. Tests should pin down four things. A successful subscribe updates the subscribed state and the follow count. A failure changes neither. A failure after the activity is gone shows no toast. The fade logic still skips work while the loading or error view covers the page.